The offline playback screen still tags crash reports through the old crash-tags helper and overrides the callback's old failure method name. It should use the project's crash reporter and the renamed failure callback, so that crash reports keep carrying the course and episode and request failures still reach the base handling.

Today, after tracking the page view, `OfflineActivity` calls `CrashTags.put` twice, once for "course" with `kePrefix` and once for "episode_id" with `episodeId`. A callback later in the class overrides `onFailed(int, Throwable)` and only calls super. The crash-reporting API and the callback's failure method are probably being renamed across the project, so this screen has to follow. Otherwise the `@Override` would no longer match anything and would break compilation, or the tags would go through a helper that is on its way out.

I keep the same key names, "course" and "episode_id", and pass them to `CrashReporter.setCustomKey`, so existing crash dashboards still line up. I swap the import to match. I rename the override to `onFailure` with the same signature and keep the super call. I still need to check how `setCustomKey` handles a null `kePrefix`, and which types it accepts for `episodeId`. A test should confirm that both keys are set when this screen's setup runs, and that a request failure reaches the base `onFailure`.